The live-match list rows use an entity class whose name, ListItem3, says nothing about what it is. Readers of the live list contract, presenter, adapter and tests cannot tell that it is the list row carrying an item type, data and sticky-header text. Please give this row type a descriptive name everywhere it is used, with no change in behaviour.

Today the live list contract declares mergeScores and filterMatches in terms of ListItem3<LiveMatchInfo>. The presenter implements them over the same type. It updates scores in place on rows of item type 1 or 5. It builds a filtered list and appends a type 6 placeholder row, "暂无赛事信息", when a type 2 header would otherwise be left with nothing under it. The lobby tab adapter and the real-time fragment tests also type their rows as ListItem3. The name is opaque. It reads like a numbered variant and hides that the row drives sticky headers. So the entity gets renamed to StickyListItem.

I am renaming the class itself rather than wrapping or subclassing it. A subclass would leave two names for one concept and force casts where lists are built. Every import and every generic signature has to follow: this contract, the presenter overrides, the adapter's superclass parameter and subscriber, the test helpers such as findRow, and probably other files that build these rows. Constructor arguments and item-type numbers stay the same. The existing tests should keep passing unchanged apart from the type name, which shows that ordering, filtering and placeholder insertion are untouched.